The shared Rx adapter RpcDeviceDataMapper is to implement RxJava 3's Function and Predicate. For each kind, it calls a static step on a provider class, passing the wrapped function and the value. The Lorvevel equalizer provider does not expose the steps the mapper expects for preset listing, labels, EQ enabled state, disabling EQ, active-preset observation and preset selection. Those pipelines cannot resolve. The provider needs these entry points, each handing its value to the wrapped step, so equalizer map and filter stages work through the mapper again.

Today the companion object of LorvevelEqDataProvider only holds helpers such as invokeActivePresetFromList. RpcDeviceDataMapper dispatches on a kind and calls a static method on a provider with the wrapped Function1 and the incoming value. It is to stop implementing the old Mapper2/FilterPredicate and to stop casting to HearingInfoSink. Its comment is to say that many kinds take the wrapped function uncast. The equalizer steps it probably routes to, such as getAvailablePresetList, queryPresetList, getEqEnabledState, disableEq, selectPreset, observeCurrentActivePreset and observePresetList, have no matching statics on this class, so the mapper's calls have nothing to bind to.

I'll add JvmStatic members in the companion whose names match the mapper's calls exactly, using backticks for the dollar signs. Each one takes a plain (Any?) -> Any? and a value. That is the type the mapper is to pass, so a typed holder like DelegatingFunction or a return to HearingInfoSink would bring back the casts the mapper is moving away from. Map-style steps simply return fn(value). The filter step observePresetList$lambda$7 casts the result to Boolean, so a wrapped test that returns null or a non-Boolean fails at that cast. The same name getAvailablePresetList$lambda$2 also appears on EqRequestDataProvider, but it lives on a different class, so there is no clash. The other providers get the same treatment so that every kind has a target.

A test should check that each helper returns exactly what the wrapped function gives for a value. It should also check that the filter helper yields true and false faithfully. Ideally, driving RpcDeviceDataMapper.apply and test with the relevant kinds should reach these helpers without a ClassCastException.